The table classes that extend DataTable and SyncRecord do not agree on names. Some set `version` and call `fillEntity`. Others call `loadFields`. Both helpers fill a record from a result set or cursor. The table classes should use one consistent set of names so that readers and future table definitions are not left guessing.

Today ChatMessageTable's constructor puts the schema number 19 in `version`. Its two row readers call `fillEntity(record, resultSet, null)` and `fillEntity(record, resultSet, prefix)` once `hasIdValue` shows a row is present. Sibling code like WorldLocaleTable, ExamBase and QuestionBase calls `loadFields` for the same job. GameResumeTable2 uses `version`/`fillEntity` as ChatMessageTable does. I am settling on `fillFields` for filling the record and `syncTime` for the field the constructor sets. I will rename the call sites in every table class and the SyncRecord helpers together, because leaving any behind would break the build.

The renamed method has to exist on DataTable with the same signature of record, cursor or result set, and prefix, and `syncTime` has to be a field there. That part still needs a look. The comment above the assignment still calls 19 the schema version, so I will check that the meaning of the renamed field matches it. The null-row behaviour does not change. A test should check that a row with an id becomes a filled record, that a row without one gives null, and that the prefixed variant still works.